The product list request, like many other screens in the app, builds its UrlBuilder from the session secret and token. It should use the session's user id with the token instead, so these requests match what the rest of the app expects.

Right now `requestProducts` in `ProductListPresenter` creates its `UrlBuilder` from `UserSession.getInstance().getSecret()` and `getToken()`. The builder's first argument should be the user id, not the secret. The same construction appears in many places: invoice list and detail, order detail, order submission, recharge, user center, feedback and others. So this is one consistent swap to `getUserId()` at every call site, not a fix in one presenter. I keep reading both values from `UserSession` at call time, as now, so a later login still gets current values. I don't cache them in the presenter.

I could instead have `UrlBuilder` pull the id from the session itself. But every caller already passes both values explicitly, so changing the argument keeps the constructor contract the same. The `InvoiceDetailPresenter` doc comment mentions the secret, so it needs the same wording change. I should also search the whole project for any remaining `getSecret()` passed into `UrlBuilder`. I still need to check what `getUserId()` returns before login, since it is probably empty or null there. A test should confirm that a product request is built from the current user id and token.